Several activities, including the folder-and-file tag screen, declare their dialogs and build their JSON request bodies with opaque single-letter-package types (f_2 from m1, i_2 and n_2 from s7). They already import MaterialDialog and seem to rely on Gson-style JSON calls, but nobody reading the code can tell what these types are. That makes the request builders hard to read, review and maintain. The wanted outcome is that these screens name the real dialog and JSON object/array types directly. The request payloads they produce must stay exactly as they are.

In this activity the upload dialog field is typed as f_2, and the request builders return or construct n_2 and i_2: buildAllTagsRequest, buildFolderListRequest, buildUploadRequest and buildInsertTagRequest. The calls made on them look like the Gson object and array API: add, addProperty, add(String) on an array, and toString for logging. The file also imports MaterialDialog next to f_2. That strongly suggests the odd names are aliases for MaterialDialog, JsonObject and JsonArray. Why they were used is unclear, but they hide intent and spread across files.

The fix is to use the real types everywhere. f_2 becomes MaterialDialog, n_2 becomes com.google.gson.JsonObject and i_2 becomes com.google.gson.JsonArray. The m1 and s7 imports go away, along with any fully qualified s7.* references. I could instead add typealiases with readable names. That keeps the indirection, though, and leaves two names for one thing, so a direct rename is cleaner. Since every builder already calls the Gson-shaped API, nothing else about the calls should need to change.

The edge cases are the null-valued fields. buildAllTagsRequest calls requestParams.add("explorerid", null), and the upload builder adds "mimetypeid" and "description" as null. With Gson's JsonObject.add, a null value becomes JsonNull. That keeps the key and serializes it as JSON null, which I expect matches current behaviour. It needs checking if the aliases were not exactly the Gson classes. The nested tag JsonArray is built from tagViewList text and should serialize the same as before.

The same aliases appear in SubFolderActivity, EmployeeExitRequestActivity, InsertUpdateOtherDocumentActivity and probably more, so they all get the same treatment. Callers that pass these return values to presenters also need a look. LookupPresenter and similar methods probably accept the aliased types in their signatures, and those signatures must now take JsonObject or JsonArray or the code won't compile. Anything else still importing m1.f_2 or s7.* must move too before those aliases can be considered unused.

A test should pin down the serialized output of each builder. It should check that buildAllTagsRequest yields explicit nulls for explorerid and explorertypeid. It should check that buildFolderListRequest carries the current explorerId and explorerTypeId, and that buildUploadRequest produces one object per UploadedDocument with the tag array populated from the tag views. Comparing toString output against the known current payloads is the simplest way to show nothing on the wire changes.